The list of question paper subjects (question types) is saved to the local cache but can never be read back. Screens such as the new 我的收藏 favourites page need this cached list, for example to build their type tabs, without asking the server again.

Right now `CacheUtil` only has `setQuestionPaperSubject`. It stores the `ArrayList<QuestionPaperSubjectEntity>` as JSON under the "questionPaperSubject" key, and nothing reads that key. The new `MyFavActivity` imports both `CacheUtil` and `QuestionPaperSubjectEntity`, so it probably wants the cached subject types to build its per-type tabs. That means I need a matching getter.

I'll write the getter in the same shape as `getVideoViewData` next to it. It reads the string from `sp`, returns an empty `arrayListOf()` when the string is null or empty, and otherwise parses the JSON with `GsonUtils.fromJson`. The parse needs a `TypeToken<ArrayList<QuestionPaperSubjectEntity>>` type, because a plain class token loses the element type and Gson would hand back maps. Returning an empty list when nothing is stored means callers never have to deal with null. A test should check two things: a list written with the setter comes back with the same entries and element type, and a fresh cache gives an empty list.